UI tests that answer dialogs through the test helper are flaky on GTK. The dialog handler polls on a timer, and GTK runs timers while it is still waiting for a newly opened window to be mapped. The handler can then find and press a dialog before it is really up, in a state no real user could reach. The wait loop also busy-sleeps instead of idling the way the real workbench event loop does. Dialog handling should only act on dialogs a user could actually interact with, and waiting should behave like the real workbench loop.

Right now `onDialog` schedules a `timerExec` runnable every so often. Each time it runs, it scans `display.getShells()` for a visible shell with the matching title that has not yet been added to `handled`, then passes that shell to the action. On GTK, `Shell.setVisible(true)` spins a nested wait for the window to be mapped, and timers fire inside that wait. So my runnable can run while a shell is still in `setVisible`. `isVisible()` may already report true, and the action clicks buttons on a dialog that is still opening. That causes the flakiness.

I need a way to tell, from inside the timer, that we are nested in a shell being opened. SWT has no public flag for this, so I will check the current thread's stack for a frame of `Shell.setVisible`. That is crude, but it is local and reliable. When the check is true, the scan treats the shell list as empty and the runnable simply re-arms, as it already does when nothing matches. The 30 s deadline still applies. Checking a per-shell property would not help, because the nested loop is what is wrong, not any one shell.

In `waitUntil`, the `Thread.sleep(20)` busy loop differs from the workbench's `display.sleep()` and may hide or skew timing. I will call `display.sleep()` and use a no-op `timerExec(20, WAKE)` so the condition still gets rechecked. Keeping a single shared `WAKE` runnable means repeated calls reschedule the same timer rather than piling up new ones. A test should confirm that a dialog opened from the event loop is handled only after its `setVisible` returns, and that `waitUntil` still times out with its `AssertionError`.